The base activity carries `e()`, a cryptically named alias for `getSupportFragmentManager()`. Screens, the tab base and a test call it, which makes dialog and pager code hard to read. The alias should go away, with every caller using the standard fragment manager accessor directly, and behaviour unchanged.

In this invitation screen, the creating dialog and the detail dialog are both shown through `e()`, the short alias defined on AppActivity. Its own comment says it only returns `getSupportFragmentManager()`. The name tells a reader nothing, and it hides an ordinary Android call behind a project-specific one. Since it is a pure pass-through, I'm removing it outright instead of renaming it or leaving a deprecated alias. Keeping it would let new callers keep picking it up.

Deleting the method breaks every caller at compile time, so each one has to move to `getSupportFragmentManager()`. That covers the two `show(...)` calls here, the pager adapters in MainActivity and BaseTabActivity, the dynamic-password dialog in MainActivity, and the helper in WebPagesTest. A project-wide search for remaining `e()` calls on activities is still worth doing, taking care not to confuse them with a local variable named `e`. Behaviour is identical, so the existing tests should pass with only the WebPagesTest helper changed. The real check is that the project compiles with the method gone.